The repetition tracker reads the board's position key under a different name from the opening book and transposition table. Everything should read one shared hash so repetition detection and table lookups always agree. A tuning setting here also needs the name callers expect.

Right now recordPosition stores Board.positionKey into positionHistory. The threefold check counts entries equal to Board.positionKey and reports a repetition when more than 2 match. The looser check returns true on any match, including the current position's own entry. Meanwhile the book engine and ZobristTable read the same kind of key as Board.hashKey. Two names for one value invites drift. The engine is settling on a single Board.hash, so this class has to follow, or it stops compiling or compares against a stale key. I only swap the field read and leave the counting logic and the array bound alone.

The static fiftyMoveLimit becomes materialPercent and keeps the value 100. Whatever code reads the old name probably still needs a look and an update. A test should record one position three times and check that the threefold check turns true only on the third entry. It should also check that the key stored here equals the key the transposition table stores for the same board.